In the sound recording dialog, pressing Stop too soon after Record makes the app crash. This happens when no audio has been captured yet. Stop should fail gracefully instead. The user should see a "Recording failed" message and the dialog should go back to its Record state, the same as when recording cannot start. The empty or broken audio file should not be left behind. A user who taps Stop quickly should be able to simply try again.

Right now the Record handler already catches IOException and RuntimeException around prepare() and start(). On failure it releases and nulls myAudioRecorder, makes n_dialog cancelable again, shows record, hides stop, makes audio_name focusable in touch mode, toasts "Recording failed" and returns. The Stop handler, though, calls myAudioRecorder.stop() bare. MediaRecorder.stop() throws a RuntimeException when no valid audio was received, for example when Stop follows Record almost at once. That exception escapes onClick and crashes the activity.

The Stop path needs the same recovery as the Record path. Rather than copy that block a second time, I'll pull it into a private helper and call it from both catches. I'll also have the helper delete the file at outputFile. After a failed stop, that file probably holds nothing usable, and after a failed start it is probably empty or missing. Calling File.delete() on a missing path just returns false, so sharing the helper across both cases costs nothing. Only RuntimeException needs catching around stop(). After the failure the handler must return before the normal release, null and play-button logic, because the helper has already released and nulled the recorder. Otherwise that later logic would hit a null recorder.

For the test, the start-failure shadow becomes a shadow that can fail both ways. A static busy flag makes start() throw once, and stop() always throws. The existing test first checks the failed start. It then clicks Record, which now succeeds, followed by Stop, and asserts the "Recording failed" toast, record visible again, and play still gone. That pins down that a failed stop never offers playback of a broken file.